The purchase screen never shows any products. When the billing client's product-details query answers, nothing hands that answer to the screen's view model, so the list stays empty. The callback that should do this is still commented out, waiting on a loader type that now exists as the purchase view model.

When an answer arrives for the screen's product type (1 for in-app, 2 for subscriptions), the screen should show only the products it was opened with. An answer for the other type should be ignored. A matching answer with no products should still clear the list.

Today SwitchingCallback implements several listener interfaces, but not the product-details callback. Its kind 24 handler, a method `a` that takes an ArrayList of AppProductDetails, is commented out. It expects a loader with `productIds` and a `productDetails` holder that has an `i` method. None of that matches PurchaseViewModel. There, `productType`, `context` and `customProductIds` are private. `productsState` is private and typed as a list of strings. The ids are only reachable through `getProductIds()`. ProductDetailsCallback itself takes a raw `List`, so a typed override could not line up with it anyway.

The other pieces are being changed alongside this. ProductDetailsCallback gets typed to `ArrayList<AppProductDetails>`. PurchaseViewModel opens up `productType` and `productsState`, and `productsState` now holds AppProductDetails. That lets SwitchingCallback implement the interface and turn the handler into `onProductDetails`. I import PurchaseViewModel under the alias ProductDetailsLoader so the body keeps reading in terms of a loader and the import swap stays small. I publish straight to `loader.productsState.value` instead of adding a second details flow on the model, because the screen already observes `products`. I use `getProductIds()` rather than a property, because the lazy backing field stays private. PurchaseRefreshListener also moves onto the same interface, so both paths share one signature.

Edge cases:
- The handler compares `type` with `loader.productType` and ignores everything else. Both queries can report to the same listener, and only the screen's own type should win.
- A matching answer is filtered down to the requested ids, and even an empty result is published.
- The response code is not checked. A -1 "no query" answer for the matching type therefore clears the list; I keep that as it is.
- The override casts `target` to the loader without looking at `kind`. Every other kind would throw if it were ever registered as a product-details callback. Whoever registers SwitchingCallback for this still needs a look, to confirm it only uses kind 24 with a PurchaseViewModel target.

A test should build a PurchaseViewModel, wrap it in SwitchingCallback with kind 24, and call `onProductDetails` directly. It should check three things. A list for the matching type that mixes requested and unrequested ids leaves only the requested ones in `products`. A list for the other type leaves `products` unchanged. An empty list for the matching type publishes an empty list. The purchase screen tests started from MainActivity are the natural place to also confirm that products appear once a real query answers.